Opening chapters in the reader leaves no reading history. After reading a chapter, the history list has no entry for the book, and the shelf does not notice that the book was just read. So recently read books do not show up in history, and the shelf cannot sort or flag them by recent reading. Whenever a chapter loads and is shown, the book should appear in history with the chapter's index and name and the time of reading. The shelf's record of when the book was last read should also be updated.

When a chapter comes back from the server, ReadAt sets the chapter name in tvChapterName. It writes the text to "$index.txt" under the book's directory and saves a BookCacheRecord through BookCacheRecordManager. Then it works out pageIndex and shows the page. Nothing there touches history or the shelf. That is the whole gap: the only place that knows a chapter was really loaded and displayed never reports it.

I'll hook in right after the cache record is saved, in the same success path. That point already has the book, the index and result.result?.chapter_name. I build a History with book id, name and cover, chapter index, chapter name and the current time, and pass it to HistoryManager.saveOrUpdate. Going through saveOrUpdate should keep one entry per book that moves forward as the reader goes on, not a new row for every chapter. That probably depends on how the manager keys rows, which I need to check. I also call ShujiaManager.setRecentReadingTime and updateBookRead for the book id. I think the shelf reads those for ordering and for read state, but I should confirm what each one does. I'm not recording on page turns inside a chapter, because the chapter is the unit history shows. The chapter name may be null if the response lacks it, and History has to accept that.

The import block also needs History, HistoryManager and ShujiaManager added, and java.io.File moves into place among them. In ReaderTest, after the first chapter loads, I'll check that HistoryManager.getAll() holds exactly one entry for book 1 and that its chapter_name is "第二章 渡口".